UdpPing's pingResult has concurrency and resource problems. The sender thread and the receive loop both write to the shared debug log with no synchronisation. The deadline start time in slot 0 can be written after the sender has already stamped packet 0's real send time, which destroys it. The DatagramSocket is never closed. Pings should report correct latency and should not leak sockets.

Right now pingResult creates the socket, starts the sender thread, and only then sets sendTime[0] to the current time as the start of the deadline clock. The old comment assumes the sender may overwrite that slot afterward. The reverse can also happen: the sender runs first and stamps packet 0, and then the main thread clobbers it with a later time. Packet 0's latency then comes out too small. So I move the initial stamp ahead of creating the sender thread. Thread start gives a happens-before edge, so the sender's later write always wins. sendTime is a plain Long array, not volatile, so I should probably still check how the receive loop reads slot 0 back.

debugInfo is a StringBuilder. The catch block appends to it and, per the new comment, the sender appends too, so concurrent appends can corrupt it. Switching to StringBuffer is the smallest fix, since each append is synchronized. A lock around every append would work as well but is more code. Finally, the socket is never closed. A finally block closes it when it is non-null, which also covers an exception thrown during setup. A test should check that packet 0's latency reflects its real send time, and that the socket is closed after both success and failure.